The scene's fields have misleading names. The ship the player controls is a RunnerPlayer, yet it is reached as `phaseState`. The container that holds enemy explosion effects is called `pelletField`, and the collection of enemy waves is called `trail`. Anyone reading enemy steering, aiming, scoring or the tests has to remember that "phaseState" means the player's ship. The fields should be renamed so their names say what they hold. Behaviour must stay exactly as it is now.

In FlyingEnemy, several routines read the ship's position through `scene.phaseState`. beginSweep uses its x to decide which way to head. steerTowardShip pulls velX toward its x and then measures the offset to it. updateHeading and fireAt use its x and y to decide whether to shoot: fire only when farther than 50.0 and more than 60.0 above the ship. assignSlot compares its x against an escort to choose slot 2 or 3. In every one of these places the object is the player's ship. The name suggests some game-phase bookkeeping instead, and that is the whole problem. Nothing is wrong with the logic itself.

The fix is a pure rename on the scene. `phaseState` becomes `player`, and in the other classes `pelletField` becomes `explosions` and `trail` becomes `waves`. I considered adding an accessor or a local alias inside FlyingEnemy. That would leave the confusing field name in every other caller, such as Bomber, Escort, Mothership, Saucer and BonusSprite, which add score on it, and ShotSprite, which sets `fireDelay` on it. Renaming the field once and updating every reference is simpler and leaves no second name around. In this class the change is mechanical. Every comparison, constant and sign stays the same, so steering, firing thresholds and slot choice behave identically.

Everything that touches these fields has to move together or it will not compile: the enemy subclasses' deactivate scoring and explosion spawning, ShotSprite, and the test helpers and tests. That means GalazerDriver, which reads the private `phase` and `cooldown` fields by reflection on the player object. The reflected names are RunnerPlayer's own fields, not the scene's, so they stay as they are. The existing tests should pass unchanged in meaning: HitsTest checks the score, lives and explosion count, GetReadyTest checks the ship's stop y, and WavesTest reads the waves list.